The add-images screen keeps all its behaviour in inline lambdas inside the fragment: the close button, the tap on the upload area, the camera and gallery result handlers, and the camera-launch step. None of these can be reused or tested on their own. I want each of them to be a standalone handler in the marketplace upload package that the fragment simply wires up. The rules for cancelled or failed captures and empty gallery picks must stay exactly as they are. When permissions are already granted, tapping the upload area should open the picker sheet straight away.

Right now the fragment registers two launchers with inline callbacks. The TakePicture one reads pendingImageUri and drops the result if isSaved is false or the field is null, and otherwise calls validateAndAddImage. The GetMultipleContents one ignores an empty list and otherwise calls validateAndAddImages. ivCross navigates up, rootLayout launches openFilePicker, and the camera option in onStateChanged wraps createImageUriAction in launchWhenCreated. openFilePicker checks permissionStore. With permissions granted it only dispatches CollectHardwarePermissions and leaves the FSM to open the sheet later. Without them it builds a PermissionRequestSheet whose arguments are JSON stored under the args object's own key.

The handlers I'm moving this into live in app.marketplace.upload. AddImagesResultCallback takes an int to tell camera (0) from gallery (1). AddImagesClickListener does the same for close (0) and upload area (1). CreateImageUriAction is the camera-launch body. The existing AddImageUriContinuation and AddImagesListContinuation become suspend (CoroutineScope) -> Unit bodies that call the fragment's validate methods. I prefer this to keeping private lambdas because each path can then be built and driven with a fragment in hand. One class per launcher would also work, but an index keeps the count of types small. The cost is that I have to cast the shared callback to ActivityResultCallback<Boolean> or <List<Uri>> at each registration, and a wrong index would only fail at runtime.

Moving the code out of the fragment means the fragment has to expose what the handlers touch. pendingImageUri is already public. The camera launcher becomes a public val, and I'm naming it multiImagePickerLauncher. The permission store's lazy becomes a public permissionStateLazy, with permissionStore delegating to it, so the click listener can read the same instance. validateAndAddImage(s) and showFilePickerBottomSheet need to be reachable as well, and I still need to check their current visibility. The click listener also has to use CommonUtils.hasPermissions and the two-argument PermissionRequestArgs with ErrorReporter.getRequiredPermissions(). It should keep the "RequestPermissionBottomSheet" tag and the key/adapter pairing that the sheet reads. With openFilePicker and createImageUriAction gone, the bundleOf and PermissionRequestSheet imports in the fragment are probably unused.

One real behaviour change is intended. When permissions are granted, the new listener calls showFilePickerBottomSheet directly instead of dispatching CollectHardwarePermissions. The FSM path that opens the picker on HardwarePermissionGranted probably still exists, so I need to make sure it can't also fire and open a second sheet. When permissions are missing, only the request sheet should appear on that click.

The edge cases have to survive the move. The camera callback must still drop the result when isSaved is false, and also when pendingImageUri is null even if the capture succeeded. The gallery callback must still ignore an empty list, because that's how a cancel arrives. CreateImageUriAction must end silently when createTempImageUri returns null. It must set pendingImageUri before launching, since the camera callback depends on that field. The camera option is now started through c_2.l1(lifecycleScope, null, …, 3). Its exact semantics are unclear, but it probably behaves like a plain launch rather than launchWhenCreated. Because onStateChanged runs while the view exists, that should be fine, but I'll confirm it doesn't run before the fragment is created.

Tests should pin down each branch of the indexed handlers. For the camera result: false, true with a null pending URI, and true with a set URI. For the gallery result: an empty list and a non-empty list. The close listener should navigate up. The upload-area listener should open the picker sheet when permissions are granted, and show only the request sheet with JSON under the args key when they are not. CreateImageUriAction should record the URI before launching and should launch nothing when no temp URI is produced.